The link list screen and its row card rely on a scattering of generic helpers from other packages: shared action classes picked by numeric "kind" codes, click handlers, a toggle from another package, an unnamed window-insets table and opaque single-letter accessors on view models and state holders. Reading what renaming a link, editing its URL, opening it or dismissing a dialog actually does means chasing several unrelated files. I want this screen to say what it does in its own package with readable accessors, while behaving exactly as it does today: same dialogs, same snackbar scrolling, same empty-list placeholder and add button.

Today `LinkNameDialog` takes an `AttachmentAction` and builds its submit callback as `new RenameSubmitAction(4, renameLink, onDismiss)`. Its dismiss callback is `new AttachmentClick(1, onDismiss)`, and its restart scope is an `AttachmentEditFieldRestarter`. `LinkListScreen` hands the scaffold `ListContent` and `DelegateFooter` lambdas defined elsewhere and restarts through `RestartCallback(viewMode, $changed, 0)`. The row card uses `AttachmentAction(link, 3)` and `LinkUrlAction(link, 5)` for its dialogs, `ClickHandler` and `LongClickHandler` for the row gestures, and `app.toggles.ToggleAction` for the menu dismiss. Accessors such as `lessonViewModel.b`, `snackbarHostState.c`, `windowInsets.b`, `viewMode.d()` and the `m0_2.v` map say nothing about their purpose. That map is read into a local that nothing uses.

The need is readability and locality. Each of those helpers hides a line or two of behaviour behind a shared class and an integer selector. So the behaviour of this screen can't be checked without opening other packages.

For callbacks that close over composable parameters, a Java lambda in place is clearer than another shared class. Renaming becomes a `Function1` that calls `renameLink` and then `onDismiss(false)`, which is probably what `RenameSubmitAction` with kind 4 did. Dismissing becomes a `Function0` calling `onDismiss(false)`. The restart scopes become lambdas that call the composable again with `updateChangedFlags($changed | 1)`. For the row's dialog submits I'd rather have one small class in this package, kind 3 for the title and kind 5 for the URL, matching the codes already passed. That lets `LinkNameDialog` accept a plain `Function1`. Opening the link gets its own small class that starts a VIEW intent on `link.url` as a new task. The scaffold pieces become local classes: an add button that sets the add-dialog flag to true, a column that shows the two-line placeholder when `links` is empty and `LinkList` otherwise, and a body that pads by the scaffold's `PaddingValues`. The accessors switch to `provides`, `getNestedScrollConnection()`, `getSystemBars()` and `getViewModeLive().getValue()`. The dead insets-map read goes away, and the trailing icon becomes the auto-mirrored OpenInNew icon.

The rest has to stay the same. The remember keys are unchanged, so `callbacksChanged` and `dismissChanged` still decide when the cached callbacks are rebuilt. The name dialog still gets the raw, possibly null `link.title`. The add dialog still opens with a null initial value and `$changed` 6. The body still skips when the padding is unchanged and the composer is skipping. The `rememberComposableLambda` keys stay as they were, apart from the new nested column lambda. Casts to `Function2`/`Function3` are needed where these results are passed as typed arguments.

Other things still need a look. `ToggleAction` from `app.compose.alert` is now built from `showEmail_.component2()`, so its constructor must take the setter. `CallbackAction` must accept resources, that setter and a selector of 0. `ButtonComposables.AddIconButtonLambda` and `ComponentsKt.PaddedColumn` must exist with the signatures used. The `getViewModeLive` accessor must return the same live value `d()` did. Any other caller of `LinkNameDialog` has to pass a `Function1` now.

A test should pin down four things. Submitting the name dialog updates `link.title` and closes the dialog with false, and the URL dialog writes `link.url`. Long-pressing a row opens its URL as a new task, and the add button shows the add dialog. An empty link list shows the placeholder rather than the list. Recomposing with identical callbacks reuses the remembered instances.